Restoring a rule member context from its state string breaks when a dimension or member ID contains an escaped separator. The escaped character is treated as a real separator, so IDs get split apart or the dimension boundary lands in the wrong place. Also, a state string with no dimension separator is silently ignored, leaving stale dimension and members in place. Round-tripping state should reproduce exactly the IDs that were saved.

Right now setStateString runs Utility.unescapeStateString over the whole input first, then looks for DIMENSION_SEPARATOR_S and tokenizes the remainder into members. Because unescaping happens first, any escaped separator inside an ID becomes a literal separator before the split. That can move the dimension boundary or break one member into several. When no separator is found, the method just returns, so m_dimension and m_members keep whatever they held before. That is wrong for a state string that names only a dimension.

I'll split on the raw string and unescape each piece afterwards: the dimension substring, and each token from the member tokenizer. Escaping only helps if splitting happens on the escaped form. For the no-separator case, the whole string, unescaped, becomes the dimension and m_members is reset to an empty list. The member separator used by the tokenizer probably also needs to be one of ESCAPE_CHARS; that is worth checking. Tests should pin down a dimension ID and a member ID that contain escaped separators and check that they round-trip intact. They should also check that a bare dimension string sets the dimension and clears the members.